The project-type choice in the project search bar (own projects versus the whole company's) should be offered only when it makes sense. That means the user may read the company's projects and the search targets their own client or all clients. Otherwise the chip should be disabled.

ProjectSearchSettings holds the selected client, projectType, flows and tags, but it carries no behaviour. ProjectSearchBarViewModelState builds the project-type chip and asks settings.canSelectProjectType(clientId, canReadOurProject) whether to enable it. I am giving that rule a home on the settings data class, next to the client field it reads, with a short doc comment. The rule itself is simple: canReadOurProject must be true, and client.id must be either the user's own client id or Client.CLIENT_ID_ALL. I probably also need to check whether an older copy of this check exists elsewhere and should go.

Edge cases: a user without permission always gets false. A user with permission who picks some other specific client also gets false, because "own versus company" means nothing for a foreign client. The default settings use Client.ALL, so with permission the chip starts enabled. The same pass in the view model state renames bars to chips, editable to isEnabled and selectedOptions to more specific names, and the UI that reads those needs matching updates. A test should cover four cases of permission and client: own client, all clients, another client, and no permission.